The server-error handling in the bo list response listener looks up its message by a bare numeric resource ID, not a named string resource. That is opaque and breaks silently if resource IDs shift between builds. The same named message should be shown, referenced by name.

When the response is null and MediaUtils.isNetworkAvailable() is true, the listener shows a SERVER_ERROR through fragment.showError and hides refreshLayout. It then shows stateLayout with ic_follow_empty and the same message. Both lookups pass the literal 2131689956, while the no-network branch beside them already uses R.string.connect_failed. A raw integer only matches a string resource by accident of the current generated R class. It says nothing to a reader and would point somewhere else if resources were renumbered. Other fragments use 2131689956 in this same server-exception context and pair it with R.string.service_exception, so I will reference that name in both calls.

Behaviour should not change: the same text, the same early return, the same hidden refresh layout. A test should pin this down for a null response with the network available: it should produce SERVER_ERROR with the service_exception text, and stateLayout should show that same string. The file already uses R.drawable and R.string, so R is probably imported already, but I will check. Other raw IDs elsewhere in the project may still need the same treatment.